On Android 13 and later, the system back key (and a dispatched back key event) does not reach the activity's own back handling the way the in-app tool bar's back button does. Back in a folder view should go up one level there, as it already does on older versions. A test should cover the system back key alongside the tool bar's back.

Right now `install` takes two paths. On SDK 33 and later it registers `backInvokedCallback` directly with the platform's `OnBackInvokedDispatcher` at `PRIORITY_DEFAULT` and returns early. Below 33 it adds an `OnBackPressedCallback` to the activity's `OnBackPressedDispatcher`. On 13+, a back key that arrives through the activity's `onBackPressed` path, as a dispatched `KEYCODE_BACK` probably does when the app hasn't opted in to predictive back, never reaches the platform callback. So nothing handles it, and the activity probably just finishes.

I'll always go through `OnBackPressedDispatcher`, and pick which runnable it calls by SDK level: `backInvokedCallback` on 33+, `backAction` otherwise. The androidx dispatcher already bridges to the platform's back-invoked callback when the app opts in, and falls back to `onBackPressed` when it doesn't. That covers both routes without my own registration, and it drops the `OnBackInvokedDispatcher` import. The callback is tied to the activity's lifecycle on every SDK level, as before only below 33. The test should open a subfolder, send back key down and up, and check that the listing returns to the parent, next to the existing tool bar back check.